When a byte buffer starts with a byte that looks like the lead of a byte order mark (0xFF, 0xFE or 0xEF) but the remaining BOM bytes don't match, encoding detection returns nothing. Such input should still go through the normal charset detection and get a result.

Today the switch on b1 handles the three BOM lead bytes: -1 for FF FE (UTF-16LE), -2 for FE FF (UTF-16BE), and -17 for EF BB BF (UTF-8). Each case breaks out unconditionally. So when the lead byte matches but b2, or buff[2], doesn't, encoder stays unset and the detector proxy under default never runs. Plenty of ordinary single-byte or UTF-8 text can start with one of those bytes, so null is wrong. I'll move each break inside its if so that a failed match falls through to default.

Fall-through brings a catch. A buffer starting FF FF would drop from case -1 into case -2 and pass its -1 == b2 check, giving UTF-16BE by mistake. So each later case also has to check b1 itself, -2 == b1 and -17 == b1. Tests should cover each real BOM, each lead byte with a wrong second byte (FF FF especially), and a two-byte EF buffer, all reaching the detector.